The media list screen has fallen out of step with the rest of the ui code. Its click handlers fetch the host activity through an accessor the other proxy screens no longer use, such as the new request list screen, and the cast button calls the cast helper by an old entry point. The screen should reach its host activity the same way its siblings do and start casting through the helper's current entry. Open With, share, copy, show URL, the image viewer, download, cast, image search, the overflow menu and the manual button must behave exactly as before.

This screen extends ProxyActivity. Every action inside the list click listener needs a real Android activity for dialogs, toasts, intents and clipboard access, and each one gets it through getLifecycleActivity(). That covers the private helpers openWithApp, shareUrl, copyUrl and showUrl, the image viewer launch, the signed-in download path, the cast button, the image search redirect, the popup menu builder and the manual button's redirect. Newer proxy screens such as RequestListActivity call getActivity() on the same base class, for example to set the title. So the proxy base probably settles on getActivity() as the one accessor, and this file is one of the places still using the old name.

The fix is a rename at every call site and nothing more. I could add a local field that caches the activity once and reuse it. But the other screens call the accessor directly, and a cached field could hold a stale reference if the host is recreated. Calling getActivity() at the moment of each click keeps the file in line with its siblings and always gets the current host. The cast button is in the same state: the helper's entry point is now launch rather than cast. It still takes the activity and the URL, so only the method name changes.

Two call sites need care. Both download paths cast the result to BaseActivity before handing it to DownloadListActivity.addDownloadTask: the direct one, and the one inside the signInWithLoading success callback. That cast only works if getActivity() returns the same BaseActivity host that getLifecycleActivity() did. RequestListActivity.launch and PageActionsDialog both take a BaseActivity, which suggests the hosts are BaseActivity instances, but I still need to check the return type on ProxyActivity. The success callback also runs after a network round trip, so the host could be finishing by then. Behaviour in that case should stay as it is now, and getActivity() should not be more likely to return null than the old accessor. The manual button keeps using getContext() for ScriptManager.getManual, and that call stays as it is.

Elsewhere, any remaining callers of getLifecycleActivity() and CastHelper.cast in the project need to move to the new names. A search for both names will show whether either still exists. HomePage is being reworked in the same spirit, with DialogHelper moving to app.util, so I should confirm this file's DialogHelper import resolves to the class that has showAlert and popupMenu.

For tests, the main check is that the screen compiles against the current base class and helper. A test should also pin down that each action sends the host activity to the right helper. Tapping the cast button should reach the cast helper's launch with the item's url. The download button should call addDownloadTask with the host as a BaseActivity, on both the signed-in and direct paths. Copy URL should still show the "copy success" toast. The image search button should redirect with the encoded searchbyimage URL and close the screen.